On the fan profile screen, sending a fan request or removing a fan always acts as if the server accepted it. If the server answers with an error status, the user still sees "Fan Request Sent" and the fans list refreshes as though it worked. Failed server responses should show the user an error message instead. The screen should also stop crashing when the remove callback arrives after the view has gone away.

In the two onComplete callbacks, the Response is cast and then used right away. There is no check of whether the HTTP call succeeded, so a 4xx or 5xx looks the same as a 200. I'll add a guard on response.isSuccessful() in both. On failure it shows MyGlobalFunctions.showAlertDialogWithTwoButton(getActivity(), "Something went wrong..") and returns early. That skips the success dialog, the fromWhere handling and the FansFragment2 refresh. I'm reusing the existing dialog helper rather than adding new UI, and the message is deliberately generic. Both checks sit inside the existing try blocks, so any exception they raise is still handled by the catch.

In the remove path, addFanBtn.setEnabled(false) sits outside the try, after it. That means it runs after a successful refresh and also when the refresh throws. If the fragment's view is gone, the ButterKnife-bound addFanBtn may be null, so I'll guard that call with a null check. One catch: the early return on failure now also skips the disable, which leaves the button usable so the user can retry. Separately, onCreateView calls super.onCreate, which is the wrong lifecycle method, so I'll change it to super.onCreateView(inflater, container, savedInstanceState).

Tests should cover three cases. A non-successful response should show the error dialog and not refresh. A successful response should behave exactly as it does now. A remove completion arriving after the view is torn down should not crash.